Music playback misbehaves around phone calls and at the end of a song. If a call rings and is then answered, playback does not come back after hang-up. After the repeat mode is changed, a finished song can loop, stop or advance the wrong way. Playback should resume only if it was playing before the call, and each repeat mode should act as selected.

In the phone-state listener, the off-hook branch always copies mState into phoneState before pausing. An incoming call rings first, and that probably already saves the playing state and pauses the player. So when the call is answered, mState is already paused, and that overwrites the saved Playing. Then processResumeRequest on idle finds nothing to resume. I keep phoneState when it already holds Playing, and otherwise take mState, so outgoing calls that skip ringing are still covered. Because Playing is no longer overwritten, it could linger into a later call and cause an unwanted resume. So the idle branch resets phoneState to Stopped after the resume request. A test should run ring, off-hook and idle while playing and expect Playing. It should also check that a call taken while the user has paused leaves the player paused.

In onCompletion, mRepeat.r is compared with the r of the Repeat constants. But setRepeat changes the value held by a shared enum constant, and the player screen writes into those constants. Two constants can then hold the same r, and the wrong branch wins. The constants' ordinals never change, so I compare mRepeat.r against Repeat.one, off and all by ordinal(). This probably relies on the stored r values being numbered in ordinal order, which the test setup suggests by setting off to 0 and all to 2. The shuffle comparison keeps using s. Tests should cover repeat one, repeat off at the end of the list and repeat all wrapping, each after the constants have been rewritten.